Tapping the gallery share button never brings up a proper "Share image using" picker. If sharing fails for any reason, the tap just does nothing, with no feedback. Users should get a real app chooser, and a short notice when sharing fails.

In ShareImageListener the send intent is copied into a new Intent and given EXTRA_INITIAL_INTENTS set to the string "Share image using". That extra is meant to hold extra intents to offer, not a title. The copied intent is still a plain ACTION_SEND, so no chooser with a title is ever built. Any exception, such as no app handling the send, falls into an empty catch, and the click silently does nothing. I will use Intent.createChooser(sendIntent, "Share image using"), which wraps the send intent properly and carries the title. In the catch I will show a short "Sharing Failed" toast, which needs the Toast import.

ShareWhatsAppListener has the same empty catch, so it gets the same toast, and its comment should say that the failure is now reported. Its fixed package means the copy-based intent there can probably stay as it is. ResultScreenTest has to change as well. Clicking galleryshare now starts an ACTION_CHOOSER intent, and the test should pull the ACTION_SEND intent out of EXTRA_INTENT before checking the text and stream extras.